Only the settings page test can tap a view the way a finger does, through a private helper that finds a view by its text. Other page tests, such as the member and credit-account ones, need the same real-touch tap on views they already hold, so the helper should be shared.

Today the settings page test has a private tap(String) helper. It finds the view by text, reads its location in the window, and sends ACTION_DOWN then ACTION_UP at the view's center to the activity's decor view. Then it idles the main looper. AppTestSupport only offers performClick-style helpers, such as the side-bar one, which skip touch dispatch entirely. As a result, a view that is covered, hidden or placed wrongly still passes. I want the member page's 充值 and 绑定实体卡 buttons, and the credit dialog's order/account switches, tested the same way the settings page is.

I'll move the logic into AppTestSupport as tap(View). It dispatches to view.getRootView() rather than main's decor view. That way it needs no activity reference, and a view inside a dialog window, like the credit dialog, probably gets its own window's root. The settings test's tap(String) then just delegates to it, and its MotionEvent import goes away. The new tests should check that after the tap, the expected list or dialog is shown and the other list is not.